The room broadcast views do not agree on one broadcast type. Most take app.room.host.BroadcastEvent, and the room-upgrade view takes broadcast.BroadcastMessage. The runway queue and every broadcast view should work with the shared prioritized broadcast type from app.broadcast, so that they all agree on one contract.

Today RoomTopCardBroadcastView.show takes a BroadcastEvent and ignores anything that is not a TopCardBroadcastModel. Its siblings (system, gift, monster-dead, rocket-chest) do the same with their own models. RoomRunwayView holds a PriorityQueue<BroadcastEvent> and resets BroadcastEvent.idGenerator when it clears. RoomUpgradeBroadcastView uses broadcast.BroadcastMessage instead. Because the types are split, the interface signatures and the queue cannot share one contract. The priority type, Prioritized, lives in app.broadcast, which is what the queue really needs, so I retype everything onto it instead of aliasing the old types.

For this file, only the import and the show parameter change. The `!is TopCardBroadcastModel` guard stays, which probably means the model has to implement Prioritized. IRoomBroadcastView and the sub-view setView also have to change, and clearing the queue now calls Prioritized.reset(). A test should check two things: a non-top-card Prioritized is ignored, and after a clear the priority ordering and the id reset still behave as before.